Tapping the invite button twice quickly, within one frame, should open the invitations scene once and show the invitation message. Today the second tap can crash it, because the scene is reused before its message has loaded. A scene whose load failed also can never recover. Opening the phone contact picker should also leave the indicator in a sane state.

`InvitationScene.getInstance` always sets `rewardPending`. It builds a scene only when `instance` is null. Otherwise it re-renders `messageText` from `invitation.avatarUrl` with the nickname. `messageText` exists only after a successful load. So a second call that arrives while the first load is still running dereferences null. So does a call that follows a failed or rejected load. A double tap within one frame hits the first case.

I'll split the reuse path three ways. If the instance has no `messageText` and is not `loading`, its load failed, so I replace it with a new scene that loads again. If it is still loading, I return it as it is and let that load finish. Only when `messageText` exists do I re-render it with the current nickname. Dropping the singleton and always building a new scene would start duplicate loads on a double tap, so I avoid that. In the contact-picker branch, right after `startActivityForResult(pickIntent, 100)`, I'll also call `IndicatorScene.getInstance().G()`. This probably clears the indicator before the app leaves for the picker, but I should confirm what `G` does.

A test should send two touch events without running a frame between them. It should then wait for an `InvitationScene` with a non-null `messageText`, and check that the text contains "Me invites you to play!".